The adapter classes use meaningless parameter names such as `i` and `z`, which makes them hard to read and maintain. The parameters should get descriptive names like `position`, `viewType` and `selectedPosition`, so the code reads clearly. Behavior must not change.

In SortAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getItem` returns `labels.get(i)`, `getItemId` returns `i` itself, and `getView` inflates `R.layout.item_sort` and sets `txt_name` from `labels.get(i)`. I rename the parameter to `position`, matching the BaseAdapter convention, and update each use inside the bodies. Nothing else changes.

I am doing the same sweep across the other adapters. There `onBindViewHolder` gets `position`, `onCreateViewHolder` gets `viewType`, the boolean flags get `checked` or `gridMode`, and constructor arguments take the name of the field they fill. Loop counters like the `i` in `setAllChecked` stay as they are, since they are ordinary indices. A rename is the whole fix; there is no logic to rework.

The one risk is missing a use, which would leave a compile error rather than a silent change. So the check is a clean build, and the sort list should show the same labels as before.